The shared building base classes and the game context now use a new set of member names. Among the changes: the town is now the player state with a palace, the text source is the level data, and hooks such as onBuildComplete, drawSprite and onUpdateState replace the old ones. BuilderHut, Enchanter and RecruiterBuilding have already moved over. Blacksmith still refers to the old names, so the project no longer compiles. Blacksmith needs to build against the current base class and context again. Its behaviour must stay exactly the same: the stats per level, the forge animation, the worker accounting and the sound.

Today Blacksmith extends RecruiterBuilding but reads members that no longer exist. On the context side these include game.town.assignedUnits, game.strings, game.hud.slotArea() and game.buildingSheets. On the base class side it overrides refreshStats, draw, tick and playOpenSound, and it writes to fields such as upgradePriority, nextLevelGoldCost and coinsCostActive. RecruiterBuilding now declares coinYield, coinTarget, coinMax and maxLevel, and it draws from layout.frames. Enchanter and BuilderHut already use game.playerState, levelData, sprites.frames and onBuildComplete, and Enchanter also uses popup.getBounds(). The fix is to map every old member onto its current counterpart. Nothing in the logic should change.

For the context I follow the sibling classes. The worker count added at construction goes into playerState.usedCommonerTotal, the same place BuilderHut puts its workersDone. The slot layouts use popup.getBounds(). The building sprite is sprites.frames[5] and the icon is iconSheet.frames[2].bitmap. Title and statusText come from levelData.blacksmith and levelData.worker, matching Enchanter's pattern. The unlock cap still indexes upgradeLevels by the palace's getLevel(), so it is still driven by the top building's level and not by this building's own level. The sound call keeps BLACKSMITH.ordinal(), but on the AssetId enum, and it lives in the onReset override.

The stats method becomes onBuildComplete and keeps the same structure. clampLevel runs first. The next-level values are filled only while getLevel() < maxLevel, which keeps getLevel()+1 inside the tables. The current and maximum values come after. The old code wrote ironCosts[level()] to both upgradePriority and currentUpgradePriority. Both of those map to progressMax, so progressMax gets the same value twice, which is harmless. As before, two fields take fuelCosts[level()+1]: populationCount and constructionTotal, which used to be nextLevelFuelCost and upgradeCostTotal. The duration table still feeds the coin fields: coinTarget for the next level, coinYield for the current one and coinMax for the top value. I rename these one to one rather than rethinking which field should hold what. Regrouping them would change what the info panel shows, and that belongs in a separate change.

The animation fields are where the names get least readable. The tick counter becomes slotY, the interval becomes slotIndex (still set to 3), the frame becomes slotX and the direction flag becomes flagged. What these names mean is unclear, but Enchanter uses slotY and slotIndex for exactly this counting, so I match it. The ping-pong logic stays the same. The frame offsets also stay the same: burning at 0–2, cooling at 3–5 and forging at 6–8, with forging's +6 still out of enum order. The overlay now comes from layout.frames. recruiterSpriteIndex becomes baseSpriteIndex and stays at 9, because RecruiterBuilding.update reads layout.frames[baseSpriteIndex + getLevel()].

The state check in update reads buildState, with UPGRADING and CONSTRUCTING still causing an early return. The override that checks storedCount and game.dayPhase is now onUpdateState, and draw becomes drawSprite, still followed by drawBody. Other code that still calls the old names on Blacksmith probably needs a look, since further files are moving too.

A test should pin down the behaviour that the renaming could quietly break. One check is the overlay frame index for each stage across several cycles, stepping every third update and bouncing between 0 and 2. Another is the stat values at level 0, at a middle level and at the top level, including that the next-level fields are not written at maxLevel. It should also check that constructing a Blacksmith raises usedCommonerTotal by storedCount, and that unlockLevel follows the palace's level.